The confirm-button click handler in several activities (PurchaseInventoryActivity, OrderModifyActivity, StockConfirmActivity, PurchaseConfirmActivity) is misspelled onConfirmBtnCLick, with a stray capital L. It should be renamed to read correctly, with the click bindings and comments following, and button behaviour unchanged.

In PurchaseInventoryActivity_ViewBinding the confirm button is looked up by R.id.inventory_confirm_btn with the description "method 'onConfirmBtnCLick'". It is wrapped in a DebouncingOnClickListener whose doClick calls target.onConfirmBtnCLick(), and a comment repeats the same spelling. The binding refers to the handler by name, so when I rename the @OnClick method on PurchaseInventoryActivity, this call has to change with it or it stops compiling. The description string and the comment only mention the name, but leaving them old would be misleading. I'm fixing the spelling rather than adding an alias, because an alias would keep the typo in use.

The same rename applies to OrderModifyActivity, StockConfirmActivity and PurchaseConfirmActivity and their bindings. Other callers of the old name still need a search. The debouncing behaviour and the view ids stay as they are, so a test should check that tapping the confirm button still reaches the renamed handler exactly once.